When a newer app version exists, the splash screen still carries on right away. It asks for notifications and routes by session, so the update prompt never gets a real chance to be seen. The splash should offer the update first and only go on once the prompt is closed. When no newer version exists, it should go straight on as it does today.

Today the version callback in fetchData compares latestVer to the installed versionName as plain strings. It emits the config, then fires permissionEvent and loginState in the same step. So routing starts at once, whether or not an update prompt shows. A string compare also misorders versions like "1.10" against "1.9", so I switch to VersionChecker.compare. When the version is newer, I store the cover in version and emit updateEvent. Otherwise I call a new proceed() that holds the permission and login steps. AppUpdateDialog then has to report when it closes.

A DialogFragment can't easily hold a callback across recreation, so onDismiss posts a fragment result under a CLOSED key. The view model listens for it on the activity's supportFragmentManager, with the activity as lifecycle owner. That only works if the dialog is shown from that same manager, so its parentFragmentManager is the activity's; I still need to confirm how it is shown. A null cover must also just proceed. Tests should check that routing waits until the dialog closes when a newer version exists, and that it runs straight away when there isn't one.